The CacheCleaner helper exposes its two operations under the meaningless names d and a. That makes the settings screen's cache-size display and its clear-cache button hard to read and maintain. Give them names that say what they do, with behaviour unchanged.

CacheCleaner is an object with two public functions. d adds up the sizes of the internal cacheDir and the externalCacheDir and formats the total as text. a deletes the contents of both directories. SettingActivity calls d once during setup to fill the tv_size TextView. The clear-cache click listener calls a, then d again to refresh the label, then shows a toast. Because the names are one letter long, a reader has to open CacheCleaner to learn that a clears the cache. The class doc comment also has to spell out the meaning of each letter.

I'm renaming d to cacheSizeText and a to clearCache, and I'm leaving both bodies alone so behaviour stays the same. A deprecated alias would keep the old names working, but it would keep the noise around too. Every caller needs updating: the three call sites here and the KDoc. Other callers probably exist and still need a search. There's nothing new for tests to cover beyond confirming that the size label and the clearing still behave as before.